The seat menu code in LiveRoomSeatViewModel gets its labels and the muted-room toast by passing bare integers such as 2131952213 to getString. Nobody can tell which text each number means. The numbers also break silently whenever the resource table is regenerated, and then a menu can show the wrong label or crash. Each of these lookups should use the named string resource it stands for, so the seat menus read clearly and stay correct across builds. The same cleanup is going on across the app's other screens.

Right now LiveRoomSeatViewModel builds every seat action sheet from arrays of activity.getString calls, and each call takes a literal integer. There are several cases: an occupied seat viewed by a manager, an occupied seat viewed by someone else, the locked and unlocked variants, the empty-seat path that offers only one option, and the gift/down pair for the user's own seat. The muted-room guard also shows a toast through getString(2131951621) before returning. Ids like 2131952209 and 2131952213 come back again and again, picked by isMicMuted, and a reader has no way to tell what either one says.

The cause is simple. These are generated R values that were copied in as constants. aapt can renumber them whenever resources are added or reordered, so a number that is right today can point at a different string after the next resource change. The compiler gives no warning when that happens. The fix is to name each resource through io.github.mivovio.app.R, which I import into this file, and keep every expression otherwise the same.

I have to map each integer to its name carefully, because a wrong mapping still compiles and just shows the wrong text. From how the values are used I read them this way:
- 2131951621 is room_jinyan_text, which fits the "jin_yan" skip log.
- 2131952209 and 2131952213 are room_seat_mute and room_seat_unmute.
- 2131952206 and 2131952214 are room_seat_lock and room_seat_unlock.
- 2131952215 is room_seat_take.
- 2131952212 is room_seat_go_on_mic.
- 2131952205 is room_seat_profile.
- 2131952210 is room_seat_gift.
- 2131952211 is room_seat_remove.
- 2131952208 is room_seat_kick.
- 2131952207 is room_seat_down.

Before I trust this, I want to check each one against the strings resource file and the current generated R. Array order matters too. The click handlers probably dispatch on index, so the order of every array has to stay exactly as it is now. Only the argument expressions change.

I considered adding a local constant table or a small label helper, but that would just move the magic numbers somewhere else. Plain R references are what the rest of the app is switching to. JackpotDialog, CPBindActivity, LiveRoomMoreDialog and the CP callbacks get the same treatment for strings, layouts, styles and colors. So this file follows the same pattern and nothing new gets introduced. Other files in the codebase probably still use literal ids and will need the same pass.

The edge cases are the conditional picks. isMicMuted chooses between unmute and mute, and isLocked chooses between unlock and lock in the three-option take/mute/lock menu. It is easy to swap the two arms of one of these ternaries. The locked empty seat still shows no menu, and the mute guard still returns early. Neither of those changes.

For tests, I would check that each action sheet variant produces its labels in the same order and with the same text as before. That means covering both isMicMuted states, both isLocked states, the occupied and empty seats, and the self seat. I would also check that the muted-room toast shows the room_jinyan_text string. A lint rule or grep that flags integer literals passed to getString would stop this from creeping back in.